When a retailer's token has expired, the bundles screen fails to load. The expired token is never renewed on its requests. Building the bundles view model also replaces the shared API client, so every later caller inherits this screen's interceptors. The bundles list should renew the expired token and still load, and other users of the shared client should stay unaffected.

Right now the factory constructs a TokenRefreshInterceptor with its first argument set to false and never adds it to the OkHttp builder. Only the auth interceptor and, outside release builds, the logging interceptor are registered. So a request sent with an expired token simply fails. The factory also assigns builder.build() to apiClient.client and passes that to Retrofit. Any later user of ApiClient then gets this rebuilt client. I won't fix that by mutating the shared client further.

My plan is to keep the built client in a local value used only by this Retrofit instance. I'll register the refresh interceptor right after the auth interceptor and flip its flag to true. I still need to check what that boolean controls inside TokenRefreshInterceptor. The comments about interceptor order and client ownership need updating to match. A test should expire the stored JWT, create BundlesViewModel through the factory, call loadBundles(1), and assert that the expected bundle names arrive in bundlesResponse.